The Retrofit callbacks cast `response.body()` back to the type they are already declared for. Examples are `(IntegerStatusMessageResponse) response.body()` in `VolunteerSalaryCallback`, `(StatusItem)` on result items, `(LoginResponse)` and `(StatusResponse)`. These casts are redundant and make long conditions hard to read. Remove them so each callback reads its typed body directly. Behaviour must not change: the same status checks, messages, snackbars, session handling and navigation as today.

In `VolunteerSalaryCallback`, `onResponse` treats anything short of a non-null body with status 200 as an error. It checks `response == null`, `response.body() == null`, a null `getStatus()`, and `intValue() != 200`, and every access to the body goes through a cast to `IntegerStatusMessageResponse`. The error branch also uses the cast when building the snackbar message, falling back to `R.string.please_retry`. The success branch uses it again for the message it shows before restarting `VolunteerSalaryActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The class implements `Callback<IntegerStatusMessageResponse>`, so `response.body()` already has that type and the cast does nothing except add noise.

I am only dropping casts; I am not restructuring anything. I could store the body in a local variable to avoid calling `body()` several times, but that changes the shape of the null checks. Those checks are order-sensitive: `body() != null` has to be evaluated before `getStatus()`. Keeping the calls inline leaves the short-circuit order exactly as it is now, and because nothing is reordered, every edge case behaves the same. The `+ ""` concatenation also stays, so a null message still prints as "null".

The same clean-up applies to `VillageDetailsCallback` and `JaganannaResponseCallback`, where result items are cast to `StatusItem`, and to `LoginResponseCallback` and `LoginResponseCallback3`. Other callbacks probably have the same pattern and still need a look. Each one depends on the declared generic type matching the cast target, or it will not compile. The compiler enforces that, so a successful build is the main check. Existing tests for status 200, non-200 and null-body responses should pass unchanged.